The test for the ball being pushed once after more than three seconds centred depends on how many random numbers the game draws before the push. It then accepts a push in either direction. It should fix what the push draws and check one exact push direction.

The stub Random in this test alternates on every call. Even-numbered calls to nextInt return bound - 1 and odd-numbered calls return 0. What the push receives therefore depends on how many draws happen earlier, during startTest, the tilt and keepCentred. If that count changes, the push gets different values. That is probably why the assertion is so loose: it only asks that |dx| exceeds 3, that dx and dy share a sign, and that |dy| exceeds |dx|. A push in either diagonal direction passes.

I'll replace the call counter with a flag the test controls. Setup draws get the largest value. Right after keepCentred(2), before the readings loop where the push is expected, I switch it so every later draw returns 0. Then the push always sees the same values, however many draws come before it. With that fixed, the assertion can name the exact outcome: dx > 3 and dy > dx. I still need to confirm in the game code that zero draws push the ball toward positive x and positive y, with y moving more than x.